In the knowledge centre list, an item whose name contains neither ".pdf" nor ".doc" shows whatever icon the recycled row last displayed, so a plain file can wrongly show a PDF or Word icon. Such items should show no icon instead.

The knowledge centre branch of the adapter sets ivKnowledgeCentreAction only when the name contains ".pdf" (checked first) or ".doc". Both checks are case-sensitive, and "notes.docx" matches ".doc". For any other name the image view is left as it was. Because RecyclerView reuses view holders, that row inherits the drawable from whatever item was bound there before. The existing comment even says so. The fix is a final else branch that clears the image with setImageDrawable(null), so every bind path sets the view explicitly.

I am keeping the case-sensitive matching and the order of the checks as they are. Changing those is a separate decision and not part of this bug. I also need to update the comment so it says that a name with neither extension shows no icon. A test should bind a ".pdf" item and then an extension-less item to the same holder, and check that the image view's drawable is null.